The model classes for badges, structures, feedback ratings, meeting remarks and employee feedback give their Kotlin properties unclear mixed-case names like cREATEDBY, tITLE, iD and dESCRIPTION. Their JSON keys are plain upper case, such as CREATED_BY, TITLE and ID. The names are hard to read, easy to mistype, and don't match the keys anyone would search for. For the fields the app works with, such as title, description, logo, id, created-by and created-on, the properties should read as the upper-case key without underscores. JSON parsing and parcelling must keep working exactly as before.

BadgesMasterItem declares nullable fields, each annotated with @field:SerializedName carrying the upper-case JSON key. Its writeToParcel writes each Int as a presence flag followed by the value, and writes each String directly. The property names themselves are an odd lower-then-upper form (cREATEDBY, dESCRIPTION, lOGO, cREATEDON, tITLE, iD, aPPERICATIONREMARKS). Callers have to spell them that way. I want these to become CREATEDBY, DESCRIPTION, LOGO, CREATEDON, TITLE, ID and APPERICATIONREMARKS. oRGID, sTATUS and iSDEFAULT keep their current names for now.

I'm doing this as a plain rename rather than changing the annotations or adding accessor properties. Gson reads the key from @field:SerializedName, not from the property name, so the mapping to CREATED_BY, TITLE and the rest stays fixed. The writes in writeToParcel keep their order and their flag scheme, so the byte layout doesn't change. The only effect is on source-level names. I'll apply the same treatment to BadgesItem, StructureListItem, FEEDBACKRATINGSItem, MeetingRemarkItem and EmployeeFeedbackItems. Each of those also gets a partial set of renames, leaving some fields like iD or fEEDBACKID as they are.

There are consequences to check. Every Kotlin call site that reads these properties, or passes them as named arguments to the constructor or copy(), has to be updated. That includes the Creator.createFromParcel in this class, if it builds the object with named arguments rather than positionally. Adapters, view models and any data-binding layouts that refer to these fields need a look too. The JVM getter for cREATEDBY is probably already getCREATEDBY, so Java-side access may be unaffected, but I won't rely on that. Comments that mention old names, like the rATING example in FEEDBACKRATINGSItem, should follow the rename.

A test should take a BadgesMasterItem with every field set, and another with every field null. It should write each one to a Parcel, read it back through the Creator, and assert equality. It should also parse a JSON object with the upper-case keys through Gson and check that TITLE, ID, LOGO and the other renamed fields are filled in. Together these show that the rename altered neither the wire format nor the parcel order.